The RTO/DTO Belbevia screen cannot be built or bound as it stands. Its view fields are annotated for binding but name no view ids. Its ButterKnife and action bar calls use unclear short method names and an unclear action bar type. The screen should bind its toolbar, title, subtitle and hub name views from its layout and show the up/home button, through the standard AppCompat and ButterKnife APIs.

Right now `RTODTOBelbeviaActivity` marks `mToolbar`, `mTitletext`, `mTitletext1` and `txtHubName` with a bare `@BindView`. ButterKnife has nothing to resolve those fields against, so this probably does not compile, and it certainly cannot bind. `onCreate` calls `ButterKnife.a(this)`. `setupToolbar` holds the action bar as `d.b.k.a` and calls `s(true)` and `u(true)`. All of these names are unclear. Judging by the surrounding activities, they are meant to bind the activity and to enable home-as-up and show-home.

I'll give each field its id: `R.id.toolbar`, `R.id.txt_title`, `R.id.txt_sub_title` and `R.id.txt_hub_name`. The bind call becomes `ButterKnife.bind(this)`. The action bar becomes `androidx.appcompat.app.ActionBar`, written fully qualified so the imports stay as they are, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order in `onCreate` stays the same, with binding after `setContentView`.

I still need to check that `activity_rto_dto_belbevia` contains all four ids. If one is missing, required-view lookup fails at runtime. The sibling activities and their generated `_ViewBinding` classes need the same cleanup. A test should launch the screen and check that the four fields are non-null and that the action bar shows the up indicator.